Every network call in the settings screen and its sibling activities (pay password, complaint, shop certification, ad posting, top-up) wraps a small success handler in a verbose anonymous ResultListener subclass. That boilerplate buries the few lines that matter. Success handlers should read as short lambdas, with unchanged behaviour.

Right now SheZhiActivity's password change passes `new ResultListener(this) { onOk(JSONObject resultObj) {...} }` to CallServer, only to show "密码修改成功" and finish. The same anonymous-class shape recurs across SetPayPwdActivity, AppealActivity, ShopCertificationActivity, SendAdActivity, ChongZhiActivity and probably more. I'll use a static factory, ResultListener.of(context, callback), that takes a lambda for the success path. Each call site then collapses to the body that matters, and the org.json.JSONObject import becomes unused here. The other option, turning ResultListener into an interface, would break any caller relying on its default failure handling, so a factory is less disruptive.

Edge cases: the factory's callback must still receive the JSONObject, because ShopCertificationActivity reads optString from it. In SendAdActivity, `SendAdActivity.this` becomes plain `this` inside the lambda, which now refers to the activity. Tests should confirm that onOk still fires the toast and finish, and that error paths are untouched.